Analytics calls in the UI listener classes go through several different helpers: some import one Analytics class, some another, and they use a mix of method names. This makes it unclear which backend each event reaches. The device-search timer should log its list-shown and empty-list events through the single shared analytics entry point, labelled explicitly as Umeng events.

In SearchDeviceTimer, when the search countdown ends, the code either shows the device list or shows the empty state. In both branches it logs "connect_device_display" through Analytics.logEventValue from app.analytics. The label is "connect_list_display" or "connect_empty_display". Other listeners in the package do similar logging. Some import tracking.Analytics and call logEvent with a label. Others use app.analytics with logEvent, logEventValue or logContextEvent. These are the same kind of event sent under different names, so it is hard to tell which SDK receives what. I am moving everything onto the one Analytics class in h.v.a.a.analytics. Its method names say which backend is used: logUmengEvent, logUmengEventWithLabel and logFirebaseEvent.

For this file, that means switching the import and calling logUmengEventWithLabel with the same event name and labels. The visibility changes and the searching flag stay as they are. Keeping the labels exactly the same matters, because dashboards probably key on them. The rest of the package has to move together with this file, so that no call is left on the old classes. A test should check that each timer branch sends "connect_device_display" with the correct label through the Umeng label method.